In the conversation settings list, the adapter's hooks for a row attaching, detaching and being recycled carry the unclear names A, B and z. It also calls k() and o() where it needs a holder's position and a change notice. As written, these hooks probably do not take part in the RecyclerView lifecycle. Header titles should be rebound whenever a row attaches or is recycled, and refresh() should update every row.

Right now the overrides A and z call super with the same short names. z reads the holder's position through k(), and if the view type is 0 and the position is not NO_POSITION, it rebinds the header via bind(titleFor(index), false). B makes the same position and type check before its header work. refresh() calls o(0, getItemCount()). These names don't line up with the RecyclerView.Adapter and ViewHolder methods we rely on. So the callbacks probably never fire and refresh probably notifies nothing useful. I'll map them onto onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, getBindingAdapterPosition and notifyItemRangeChanged. The bodies and their existing checks stay as they are.

For position I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition. titleFor and getItemViewType index into this adapter's own rows, so the position has to be relative to this adapter even if it's ever nested inside another one. For refresh, a range change from 0 across getItemCount() keeps the item count fixed and rebinds every row. That is lighter than notifyDataSetChanged. One edge case is an unbound holder: getItemViewType(NO_POSITION) returns 1, so the header cast is never reached, and the explicit NO_POSITION check stays as a second guard. The sibling adapters (personalization, fullscreen media, space appearance, advanced settings, account) need the same renames. A test should check three things: attaching a header holder rebinds its title with false, a holder with NO_POSITION is never cast to HeaderViewHolder, and refresh() fires a range change covering every item.